The portfolio history list has two display bugs. The expandable tab headers show swapped titles: the performance section reads "History" and the history section reads "Performance". Also, after scrolling, rows whose order type is not buy, sell or Bezug sometimes show a leftover colored status from a recycled row. They should show the layout's default color.

In the tab header binding, the check for `ExpandablePerformance` assigns `R.string.history` and the else branch assigns `R.string.performance`. That is plainly inverted, so I swap the two strings. In `HistoryItemHolder.setStatusText`, only BUY, SELL and BEZUG call `setTextColor`. Other types set only the text. Because RecyclerView reuses holders, a row that once showed a colored BUY keeps that color when it is rebound to some other type. The doc comment even calls this leaving "the view's current color as it is".

I capture `binding.status.textColors` when the holder is built, before any bind changes it. At the start of every `setStatusText` call I restore that color, then let the colored branches override it. That keeps the XML default, including its state list, with no hardcoded color. I also update the comment. A test should rebind one holder from BUY to an unlisted or null type and check that the color returns to the default. It should also check that each header has the right title.